When a signature or seal location is merged with an overriding location, only a full coordinate position is honoured. A corner position supplied as the override is silently ignored. A coordinate override that sets only one axis discards the other axis. Overrides should win: a corner replaces the position outright, and a coordinate fills in only the axes it sets.

Today LocationInfo.merge takes pageNo from obj when it is non-null. For the position, it acts only when obj carries a CoordinatePositionInfo. In that case it builds a brand-new position through PositionInfoFactory.getByCoordinate from obj's two coordinates. Whatever this held is thrown away, so a partial coordinate cannot keep the other axis. The sibling copy of the class also notes that getByCoordinate takes primitive floats, so a null axis would probably fail on unboxing. A CornerPositionInfo in obj falls through and is dropped.

My fix: when obj has a coordinate position, I clone this position if it is also a coordinate, or else start from a fresh CoordinatePositionInfo. I then call its merge with obj's coordinate, so an axis obj leaves null keeps its value. A held corner position is therefore dropped. For a corner in obj, I assign a clone so the two objects never share state. I clone rather than mutate in place so a position object shared elsewhere is not changed. I also need to check that CoordinatePositionInfo.merge exists and treats nulls this way, and that clone() on positions returns a proper copy. The other copy of LocationInfo needs the same logic, and the javadoc needs updating. A test should assert that a corner given beside a tag places the signature at that corner. It should also assert that an x-only coordinate moves x while keeping y.